On the ICBC card order flow, opening an order's details shows the applicant's phone number where the address should be. The address passed in from the order list never reaches the page. The details page should show the address in its address field and the phone number only in the phone field.

The order-list test also needs to catch this. Today it stops at the intent that opens the details page and never looks at what the page displays. Its taps are simulated loosely, so it could pass even when a user's real taps on the list rows or the filter drawer would not get through.

In `ICBCDetailsActivity`, the bundle is unpacked field by field. `address` is read with `bundle.getString("phoneNum")`, so the address field ends up holding the phone number. The fix there is one key: read `"address"`. I should still check that the caller actually puts an `"address"` extra into the bundle. The log line next to it prints `phoneNum` on its own, so `phoneNum` probably has its own correct read. I'll leave that line alone.

The existing test never got far enough to notice. It checks the started intent for `contractNum` and `showVerificationCount` and goes no further. I want it to start `ICBCDetailsActivity` with that same intent and read the two text views from the decor view. `tv_icbcdetalis5` should show "13800000000" and `tv_icbcdetalis6` should show "上海". With two different expected values, the swap fails loudly. The test would also catch any future mix-up in the other direction.

While I'm in the test, I want its interactions to behave like a user's. Right now the row comes from `orders.getAdapter().getView(1, null, orders)`. That builds a fresh, detached view that isn't part of the laid-out list. I'd rather take the real child: `orders.getChildAt(1 - orders.getFirstVisiblePosition())`. Position 0 is the list header, so the first order sits at adapter position 1. Subtracting the first visible position keeps this correct if the list has scrolled. The test also calls `performClick()` everywhere. That fires the listener even on a view that is detached, hidden, or covered. I'll switch those calls to a shared `click` helper, imported from `com.cysato.taimengbao.Touch`, which should act more like a real tap. I need to check that the helper exists with the behaviour I expect, or write it alongside this change.

The filter drawer is where the stricter click pays off. The test currently taps the menu icon, calls `idle()`, and assumes the drawer is open. The `DrawerLayout` (`R.id.slidemenu`) slides in frame by frame from `computeScroll` during drawing. Robolectric doesn't draw, so the drawer likely never finishes opening. A tap that respects visibility on `btn_icbc_order_ok` could then miss.

To open it, I'll drive the animation myself. In a loop I call `drawer.computeScroll()` and advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. The loop stops once `isDrawerOpen(Gravity.RIGHT)` is true, or after 100 rounds so it can't hang. Calling `openDrawer` directly would skip the menu icon's handler, and that handler is part of what the test covers. The code needs imports for `Looper`, `DrawerLayout`, `Gravity` and `java.time.Duration`. The right-hand gravity assumes the drawer is anchored at the end, which I should confirm in the layout.

The rest of the flow stays as it is. The search screen still refuses an empty query with "请先输入姓名或申请编号" and sends no new request. The `idle()` before the next ButterKnife click remains. The polling loops still wait up to 250 × 20 ms for each request. The filter request should still send the count as typed ("3"), with the date and area placeholders sent empty. Together, the test pins down two things. The first is the address/phone display on the details page. The second is that every step is reached through clicks a user could actually make.